A content provider built on AbsContentProvider has no way to keep its data across a database version bump. Declaring isUpgradeAllowed() to return false, or supplying its own afterUpgrade(), has no effect, so an upgrade wipes existing rows. Subclasses should be able to turn off the destructive upgrade and run their own follow-up work. Without that, every schema version change means user data loss.

In AbsContentProvider, isUpgradeAllowed() and afterUpgrade() are both declared protected static. A subclass can write a method with the same name, but that only hides the base one, so the base upgrade path still calls its own copies. isUpgradeAllowed() always returns true, and upgrades probably drop the tables. I'm making both plain protected instance methods so a subclass's version is the one that runs. Callers inside the base class will then dispatch on the instance. Any subclass that already declares a static method with either name will stop compiling, so I still need to check those.

For the test, I'm pulling provider creation, with authority "test.base", into a helper that takes the provider class. The existing selection-arguments test will use it too, and it already closes its cursor. The new test inserts one row through TestProvider, which is probably at version 1. It then opens a KeepingProvider on the same tables, with getDatabaseVersion() returning 2 and isUpgradeAllowed() returning false, and asserts the query still returns exactly one row. This relies on both providers sharing the same database within one test, which I expect but should confirm. The test pins down that an override now takes effect during a real version change.